ImagePickFragment no longer lines up with its base class. The binding fragment base now takes the binding type as its first type parameter and the view model as its second, and it expects the layout and view model from overridden methods, not properties. The fragment should compile and behave as before.

ImagePickFragment declares BaseBindingFragment<RecycledViewModel, CleanupxFragmentRecycledBinding>. It overrides layoutId and viewModel as abstract properties with getters. The base class is moving to getLayoutId() as an abstract function and calls it when inflating. The sibling fragments, such as JunkDetailFragment, NetworkCheckHeaderFragment and EnvelopeTestFragment, put the binding first and the view model second and override getViewModel(). So this fragment's argument order is reversed, and its property overrides no longer match anything. I could keep properties and adapt the base instead, but the other fragments already use the function form. The consistent fix is to swap the type arguments and turn both overrides into functions.

The bodies stay the same. The layout is still R.layout.cleanupx_fragment_recycled, and the view model still comes from activityViewModels<RecycledViewModel>().value, so it stays shared with the activity. The return type of getViewModel is the concrete RecycledViewModel, which the second type parameter should allow. Any code in the file that reads viewModel or layoutId as a property probably needs a look. A quick check is that the fragment inflates its layout and gets the activity-scoped view model.